Each Robolectric test class repeats its own cleanup. FirstRunTest resets the billing test flag in its own @After, SignInTest wraps its paid purchase in try/finally, and several tests clear the shared Room database by hand. Every test should start from the same clean state without per-class boilerplate that someone can forget.

FirstRunTest has an @After method, unpaid, that sets BillingManager.answerPaidForTests back to false so a paid answer never leaks into later tests. SignInTest does the same reset with try/finally around its subscription click. BillingManager is a process-wide static, so any test that sets the flag has to clear it. Today each class handles that itself, and the handling is duplicated and easy to miss. The shared AppTest base already has a stopApp @After that stops Koin, so it is the natural single place for the billing reset as well.

Once AppTest resets the flag after every test, FirstRunTest's own @After and its org.junit.After import are dead and can go. Its @Before that resets the AdsManager statics stays. I need to confirm FirstRunTest extends AppTest, which it does, so the base @After runs for it. A test should check that a test setting answerPaidForTests = true does not leave the next test paid.